The meeting history screen talks to the pull-to-refresh library through single-letter names: the listener interface is `d`, the callbacks are `a_` and `a`, and calls like `a(...)`, `e(...)` and `f(...)` each mean something different. Nobody can tell from the code which call finishes a refresh, which finishes a load-more, or which turns load-more on and off. I want this screen, and the other screens that use the same refresh widget, written against the library's descriptive public interface. Behaviour should not change: pull-down reloads page one, load-more appends the next page, and load-more turns off on the last page.

Today `MeetingHistoryFragment` implements the library interface `d` and registers itself with `refreshLayout.a(this)`. Pull-down arrives in `a_(h)`, which sets `reset`, resets `page` to 1 and clears `angle`. Load-more arrives in `a(h)`, which clears `reset` and advances `page`. `finishRefresh(boolean)` calls `e(success)` when `reset` is set and `f(success)` otherwise. After a response, `a(false)` or `a(true)` decides whether load-more stays available, depending on whether the field `page` equals `total_pages`. The method `a` is overloaded: it both attaches the listener and toggles load-more, so only the argument type tells them apart. The letters also do not line up across screens. `MyMeetingFragment` holds the layout as the interface type and ends a refresh with `g(false)`, while this fragment holds `SmartRefreshLayout` and uses `e(success)`. I can't read these names reliably, and that is the real problem.

The fix is to use the library's named API. The fragment implements `OnRefreshLoadMoreListener`, registers with `setOnRefreshLoadMoreListener`, overrides `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and calls `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I could wrap the lettered calls in local helper methods with good names. That would leave the bad names underneath, though, and every other screen would need its own wrappers. Calling the real names directly is simpler and matches what the library documents.

The logic must stay exactly as it is. The `reset` flag still chooses which finish call runs. Load-more still advances `page` before the request. The last-page check still reads `MeetingHistoryFragment.this.page`, which the parameter `page` shadows; the comment there already notes this, and I'm not touching it. The other screens need the same treatment. `MyMeetingFragment` moves to `OnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh`. `MeetingVideoFileActivity` moves to `OnLoadMoreListener`, `setEnableRefresh(false)` and `finishLoadMore`. `MyHomePageFragment`'s timed finish becomes `finishRefresh(2000)`. `LiveTypeActivity` uses a different library with the same kind of lettered adapter names, and it moves to `BaseQuickAdapter.OnItemClickListener`. The library dependency has to expose these names, so the build configuration probably needs a look.

A test should check four things. A pull-down ends with `finishRefresh` and the list replaced. A load-more ends with `finishLoadMore` and rows appended. Load-more is disabled exactly when `page` equals `total_pages` and re-enabled otherwise. A failed request still finishes the right indicator with `false`.